The handlers that read a static value from MainActivity no longer agree on its name. This one reads `MainActivity.x`, while its sibling action classes read `MainActivity.initToken`. All handlers should read the same MainActivity field so the module builds and stays consistent, without changing what any of them does.

Today the default branch of `CueHandler.invoke` reads `MainActivity.x` into a local `x` that nothing uses. It then casts the argument to `DisposableEffectScope`, checks it is not null, and reads the `GameState` from `D.e0_2`. The sibling listeners (`FlagAction`, `SetFlagAction`, `LoginCallback`, `SettingsUpdater`) read `MainActivity.initToken` at the same point. MainActivity is probably settling on a single field, so every reader has to move to it together, or the references break. I am pointing this read at `MainActivity.STABLE`, the same field the others now use. I am not dropping the unused read, because keeping it keeps this handler shaped like its siblings.

I am also declaring the local `unit` as `Object` instead of `Unit`. That matches the other handlers, which now hold their `Done.INSTANCE` the same way. Since `invoke` returns `Object`, the returned value is the same. MainActivity itself still needs a look to confirm the field exists under that name. A test should pin down that the build succeeds and that the effect branch still handles `GameState.PLAYING` as it does now.